The fluent builder implementations for certificate signing requests create their nested builders through needlessly qualified names, such as CertificateSigningRequestListFluentImpl.ItemsNestedImpl inside that same class. This is noisy and inconsistent. The nested builder creation should read cleanly, with no change in behaviour.

In CertificateSigningRequestListFluentImpl, addNewItem, addNewItemLike and setNewItemLike each build an ItemsNestedImpl by spelling out the outer class name. The call in addNewItem takes no arguments, and per its comment the nested builder gets index -1, so endItem appends. addNewItemLike passes -1 with the item, and setNewItemLike passes the caller's index. The qualifier adds nothing, because these calls already sit inside the enclosing class. The same pattern shows up in CertificateSigningRequestFluentImpl, where withNewSpec and withNewSpecLike build SpecNestedImpl, so I'll tidy both files together. Other generated fluent impls probably share the pattern and still need a look.

The fix is to use the simple name ItemsNestedImpl (and SpecNestedImpl) and keep the constructor arguments exactly as they are, including -1 and index. In Java both forms resolve to the same inner class, so nothing changes in behaviour. Existing builder tests should still pass: an item added with addNewItem appends, and one set with setNewItemLike replaces at its index.